Screens hosted in the main activity cannot show the permission explanation banner with their own message, and cannot ask the activity to fetch the current location. They need both, so users see why a permission is requested and get location-based results.

Today the main activity has a top banner, made of `topLayout` and `topText`. The only public control over it is `closeActivity`, which hides the banner while the activity keeps running. Nothing lets outside code show the banner or change its text. `getCurrentLocation` is private. It first reads the `copyright_key` preference and logs it. Callers elsewhere, probably fragments holding a reference to the activity, have no way to start it.

I'm adding a small public method that makes `topLayout` visible and sets `topText` to the given string. It mirrors `closeActivity`. I'm also widening `getCurrentLocation` to public. An interface or event channel would be cleaner, but the existing `closeActivity` already shows direct public calls are the pattern here. Because `getCurrentLocation` still checks the preference itself, outside callers go through the same gate.

Callers must only use these once the activity's views are bound, or `topLayout` could be null. A test should check three things:
- Setting the text shows the banner with exactly that string.
- `closeActivity` hides it again.
- An external call to `getCurrentLocation` behaves the same as an internal one.